The rudraksha guide pages share a protected field for the reader's language. Every English/Hindi branch and every Hindi wrapper check reads it, but its name carries a numeric suffix that says nothing about what it holds. That makes the text-selection and wrapper logic in the Rashi, Nakshatra and Lagna pages harder to read and review. Please give the field a plain, descriptive name in the base guide and in every page that uses it, and update the comments that mention it. The HTML each page produces must not change for any language value.

In the Rashi page, every choice about the reader's language runs through the inherited field language9. getTitle and getRashiText compare it with "english" using case-sensitive equals, and any other value falls into the Hindi branch. The same value goes to JyotishNames.getSignName and JyotishNames.getRudrakshaFace. Each page builder checks equals("hindi") before opening the div with class 'hindi', and checks it again before closing it. The base RudrakshaGuide constructor sets the field from birthData.getFolder(), and getWearingTimes and the other shared blocks read it the same way.

Nothing is broken in behaviour. The trouble is the name, whose trailing digit is unclear and does not say what the field holds. Sibling pages also carry comments that mention it by that name. I want to rename the field to language. This is a mechanical rename: the comparisons, the string literals and the branch structure stay exactly as they are.

I could leave the field alone and add a getter, or add a second, better-named field next to it. A getter would still leave the old name in the base class and give two ways to read one value. A second field could drift out of step with the first, since only one of them is assigned in the constructor. Because the field is protected and only the guide hierarchy reads it, renaming it in place is the cleanest option. The compiler will flag any subclass reference I miss, since the old name will no longer exist.

The change has to reach the base class's field declaration, its constructor assignment, getWearingTimes and the javadoc there. It also has to reach every branch in this Rashi page, the Nakshatra page and the Lagna recommendation page, including their comments that name the field. Further classes in the hierarchy probably read it too, so I still need to search the project for every use of language9, comments included. In this page the opening and closing Hindi checks in each builder must use the same condition, so I rename each pair together. The male7 field also has an odd name, but the constructor line that sets it stays as it is, and I keep this change to the language field.

A test should pin down that output is identical before and after the rename. For "english", the title and rashi sentence should be the English strings, with no 'hindi' wrapper. For "hindi", the page should get the Hindi text inside a wrapper that is opened and closed exactly once per builder. A third value, such as a different capitalisation, should still get the Hindi text without the wrapper, exactly as it does today. This case matters only to show that the rename changes no behaviour, not to endorse that mismatch. Running the sign-name and face lookups through the renamed field should also produce the same names as before.